The doctor-list popup dismiss listeners reset the header text colour with a bare integer, -16777216, which readers must decode to know it means opaque black. The code should state its intent plainly so the colour reset is easy to read and safe to maintain, with unchanged behaviour.

In PopupDismissListener, onDismiss notifies mOnPopupListener when there is one. It then sets mGoodAtNameView's text colour to -16777216 and puts back the black_arrow_down drawable. That integer is 0xFF000000, which is opaque black, and that is what the comment says, but nothing in the code tells you so. I'll use the framework constant Color.BLACK, which has the same value, and add the android.graphics.Color import. Nothing about behaviour changes. I'm not moving to a colour resource or theme attribute, because that would need a Context and could change appearance if a theme overrides it.

ArrowResetDismissListener repeats the same literal on its textView, so it gets the same fix. FindDoctorAdapter has a similar magic value, the "window" string, which becomes Context.WINDOW_SERVICE. A test only has to confirm that after dismiss the view's current text colour is Color.BLACK and the down-arrow drawable is set.